The rating screen's presenter no longer builds. Its Rx chains call one-letter methods that the Rx types do not have. It reads the onboarding flag and the agent id from the preferences as properties, but they are accessors. It calls view, API and lifecycle methods whose names no longer match the current interfaces. The helper handler classes it passes `this` to also cannot reach the state they update. I want the class to compile against the real RxJava, preference, API and view contracts and keep its current behaviour. The rating flow ships with the rest of the app, so this blocks it.

Today the presenter chains Rx calls through names like `a`, `b`, `c`, `d`, `e`, `f`, `g` and `j`. Examples are `disposables.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.d()`, `Schedulers.b()` and `disposables.c()`. None of these exist on `Single`, `Completable`, `Observable` or `CompositeDisposable`. The code also treats `preferenceManager.isRatingOnboardingClientSeen` and `preferenceManager.agentId` as properties. It calls `remoteRepository.createQueryVote` and view methods such as `onResume`, `onPause` and `hideLoading`, and it overrides `onDestroy`. Most of this fails to compile, and it is hard to read because each letter's meaning has to be guessed from its position in the chain.

To fix it, I work out each call from its argument and its place in the chain. A scheduler argument means `observeOn` or `subscribeOn(Schedulers.io())`. A User consumer after a Single means `doOnSuccess`, and a failure handler means `doOnError`. A terminal no-argument call means `subscribe()`, and adding to the CompositeDisposable means `add`. In `build()`, `Single.just(list)` followed by an identity mapper over a list and then a Completable mapper means `toObservable().flatMapIterable(...).flatMapCompletable(...)`, with `doOnComplete` for the builder action. The vote call filters Forbidden errors, so it means `onErrorComplete`. In `loadParticipants`, `loadUser` emits through a Consumer side effect, so that step is `doOnNext`. It is then combined with a BiFunction, which is `zipWith`, and finished with `subscribe(onSuccess, onError)`. The preferences get `isRatingOnboardingClientSeen()`, `setRatingOnboardingClientSeen(true)` and `getAgentId()`. I do this mapping by hand instead of adding extension aliases for the letters, which would only keep the unreadable names alive.

The view and API names follow the current contracts. The vote goes through `voteOnContribution`. The continue state is `showContinueLayout` and the loaded state is `showUserViews`. `hideProgressBar` replaces `hideLoading`, and the lifecycle override becomes `refresh()`. The comment above it still speaks of the screen being destroyed. I should check that whatever calls `refresh()` really fires at teardown, because it now clears every pending subscription.

The handler classes are probably separate classes that receive the presenter: `UserRefreshHandler`, `ButtonFailureHandler`, `ProgressDismissAction`, `BuilderCompleteAction` and the others. Kotlin cannot infer the generic parameter of the success and failure handlers from a bare constructor here, so I give `<User>` explicitly; `ProgressDismissAction` and `BuilderCompleteAction` get none. They also need entry points into the presenter. `view` stops being private. `SubmitCompletableBuilder` gets a `presenter` accessor so `BuilderCompleteAction` can reach the outer instance. The presenter also gains `onUserLoaded(user)` to store `expertUser` and `setTyping(Boolean)` to set `isActionInProgress`. That second name is easy to confuse with `view.setTyping`, so I still need to check each handler calls the right one. The other files move in the same direction: fields become internal, a class goes public, and the picker's presenter and view roles are swapped. The handler classes themselves still need checking to confirm they use exactly these members.

Some behaviour must stay as it is. The onboarding is still shown only when the flag is unset, and the flag is saved right after `view.onRetry()`. `onViewReady` still fires only when the client id equals the stored agent id. The zip combiner still returns `viewedUser!!` and ignores both loaded users. Either load failing still logs and shows `something_wrong`. Repeated `submitVote` calls still add duplicate completables, as the comment there notes. I am not changing any of that in this pass.

Tests should pin down the following. Submitting each vote type calls `onBackPressed`, `showContinueLayout` and `onLoadMore`, and sets the onboarding flag at most once. `build()` completes only after every queued vote completes, and a Forbidden error is treated as completion. When both users load, the view gets `showUserViews` and `hideProgressBar`. A failure in either load triggers `hideProgressBar` and the error message. `refresh()` clears `disposables`.